The projector playback tests do not act the way a player does. They get the projector, and the right-clicks on it, into the world by calling the server's item-use method directly with a made-up block hit. The hit is placed at a spot where no real block needs to be. So these tests can pass even when real right-click input, targeting or placement is broken. The tests should place the projector and interact with it through real client input: looking at a block and right-clicking its top. That way they check what players actually experience.

Right now the `use` helper puts the item in the server player's main hand. It then calls `gameMode.useItemOn` with a `BlockHitResult` on the top face of `POS`. `projectorWithScreen` uses that same helper to put the projector down. `POS` sits at (40, 70, 40), and nothing guarantees a solid block there or within the player's reach. The client's crosshair, hit result and mouse handling are never involved. The test suite is moving to a shared client-side helper in `CameraPlay`, `useOn(pos)`, which looks at the top of a block and sends a real right-click. I want this test to go through that path as well.

Placement by right-click needs something to click on. So I first set a stone block at `POS.below()`, put the projector in the player's hand, and right-click the top of that stone. The projector should then land at `POS`. Later interactions with the projector itself go through `use`, which now just sets the held item and calls `CameraPlay.useOn(POS)`. I am moving `POS` to (0, 64, 3) so it stays within reach of a fresh player and can be looked at. This probably assumes the fresh player spawns near the origin at around y 64, which I should confirm in `TestGame`. The screen is still laid out along `ProjectorBlock.FACING` as read from the placed block. Real placement sets the facing from where the player looks, so the screen keeps following the lens.

After this, the `Vec3` and `BlockHitResult` imports become unused. The tests should confirm that a projector really appears at `POS` after the click, and that playback still works with the screen placed four blocks along its lens.